In the artist events screen, the holder and the fragment both keep the events adapter in a field called `artistFeedAdapter`, even though its type is `ArtistEventsAdapter`. The name points readers to a feed adapter that is not the one in use. The field and constructor parameter should carry a name that matches the adapter's type, so the code is easier to follow.

Today `ArtistFeedHolder` takes an `ArtistEventsAdapter` as a constructor parameter named `artistFeedAdapter`. It reads `activity` from that parameter and stores the adapter in a field of the same name. `ArtistEventsFragment` uses the same name for its adapter field. That field is created once, set on `rv_feeds`, and afterwards only updated through `refreshAdapter`. Nothing is wrong with how it behaves. The name is just a leftover that points to a feed adapter, which confuses anyone reading it. I am renaming it to `artistEventsAdapter` in both places and leaving the holder's class name alone, because renaming that class would reach further than this cleanup needs.

The work is a pure rename, so no behaviour should change. The adapter is still created once, refreshed, and passed into the holder. I should search the project for any remaining `artistFeedAdapter` references, for example inside the adapter or elsewhere in the holder, so the build stays clean. No new test is needed. A compile and a quick check that the events list still loads and refreshes is enough.